The generated serializers, such as the one for GooglePurchaseOutcome, ask the encoder whether to write a default value without saying which element they mean. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the element index, so an encoder cannot decide field by field, and these calls probably do not match the library at all. Each omit-if-default check should name its own field. Output must still leave out defaults unless defaults are requested.

Right now every optional field in GooglePurchaseOutcome's serializer is guarded by shouldEncodeElementDefault(serialDescriptor) OR a non-default test. There are six such fields: status against "", name and kind against null, consume and acknowledged against false, and months against null. The call passes only the descriptor, so nothing tells the encoder which element is being asked about. The library's CompositeEncoder method takes (descriptor, index). An encoder that decides per element, for example by reading element annotations, cannot do so here, and the one-argument call probably fails to resolve against that API.

The fix is to pass each element's index, and it has to be the same index that the following encode*Element call already uses: 0 through 5, in order. I am not adding a shared flag computed once per object, because the point of the API is to decide per element. The same pattern appears in ListedBooks, ReadListItem, GooglePurchaseReport, ReadLists, ReadList and DeviceUnlockCheck, so they all need the same correction. In ReadList the check is negated around the id. There I only supply index 0 and leave the surrounding logic as it is. Tests should round-trip GooglePurchaseOutcome with defaults off, where empty status, null strings, false booleans and null months are absent and decode back, and with defaults on, where all six appear. A recording encoder should also check that each query arrives with the matching index.